The data store class has names and comments that have drifted and now mislead readers. A local holding the application context is called `context1`, which says nothing about what it is. Several explanatory comments point at specific line numbers ("until line 153", "at line 216", "at line 793"), and those numbers no longer match where the referenced code sits. Anyone following them lands in the wrong place. I want the context variable to have a descriptive name and the comments to point to the code they mean in a way that stays correct as the file changes, with no change in behaviour.

In the key-setup path, the method takes the context from `components.getContext()` into a local named `context1`. It uses that local four times to reach `getResources()`: twice to switch the configuration to `Locale.ENGLISH` before the key pair is generated, and twice to put `currentLocale` back afterwards. Nothing else is called `context`, so the numeric suffix tells the reader nothing. I plan to rename it `appContext`, since it is the context obtained from the components holder. The same kind of cleanup is going into `ShowAccountActivity`, where `i_aView` becomes `view` and `message2` becomes `formattedMessage`.

The other problem is the comments that cite line numbers. One says the locale stays English "until line 153 restores it", but the restore is further down than that in this method. Another says the Base64 re-encoded secret is "decoded again at line 216", and the comment about the empty-string `oauth_token` refers to a block "at line 793", while the code it describes is around line 950. These numbers go stale with every edit above them. I could update them to the current values, but they would drift again. Relative wording such as "restored below", "decoded again below" and "the check below" stays accurate as long as the code keeps its order. Each of these comments points to code that comes after it, so "below" is enough.

I am keeping the substance of each comment as it is. They still describe real behaviour the surrounding code has: the locale is left as English if key generation throws before the restore, and an empty token leads to a second failed-attempt count for the same row. This task only corrects where the comments point. It does not change that logic, and the comments should not read as if those outcomes were intended.

Because this is a rename within one method plus comment edits, there is no behaviour for a test to pin down. The existing tests for opening the store and loading accounts should pass unchanged. I will check that the build compiles and that `context1` no longer appears anywhere in the method, so no use is left behind.